Square-cropped photos from the camera come out wrong when the rotated image is wider than it is tall. Instead of a centered square, the crop starts at the left edge, or at an offset that does not exist in the image. Also, when no real rotation is needed, the picture can be freed while it is still in use. Landscape captures in square mode should yield a properly centered square, and unrotated captures should not break.

Right now, after decoding, the callback builds a rotated copy with Bitmap.createBitmap and the matrix, then recycles the decoded bitmap unconditionally. createBitmap can hand back the same instance when the transform changes nothing. In that case we recycle the very bitmap we go on to crop, and the later use of rotated fails. So I recycle the decoded bitmap only when rotated is a different object.

The centered-square branch computes top as Math.abs of half the height-minus-width difference and always uses x = 0. For a portrait image that works. For a landscape image the abs turns a negative difference into a positive vertical offset. Then top plus size exceeds the height, and the horizontal centering never happens. Rather than keep abs, I clamp both offsets with Math.max(0, …): top holds the vertical slack and left the horizontal slack, and only one of them is ever non-zero. A square image gives zero for both. A test should cover portrait, landscape and square inputs for correct offsets, and an identity rotation that must not recycle the result.